The category detail screen keeps its paging state and result handlers under names that differ between callers. The network callback records the loaded page and total under one pair of names, while the click and load-more handlers read another pair for the bundle sent to the player and for the next-page check. These should be one consistently named set, so every caller probably sees the same current page and total after a load.

The callback today handles two response types in a switch. On success it stores the position into `currentPage`, `count_total` into `postTotal`, and hands the posts to `displayData`. On a missing body or a status other than "ok", and on an uncancelled failure, it calls the static `onRequestFailed` with the activity and position. Meanwhile `CategoryDetailCallbacks` puts `channelTotal` and `channelPage` into the player bundle, compares `channelTotal` against the item count minus the position to decide on loading more, and calls `requestChannels`. If those are separate fields from the ones this callback writes, the bundle and the load-more check probably run on stale values. I need to confirm that in the activity itself.

I am settling on `pageNumber` and `totalItems` for the state, `showChannels` for displaying a page, `showError` for failures, and `loadChannels` for requesting one. I am renaming instead of copying values between the old fields, because keeping both pairs leaves room for them to drift apart again. The behaviour stays as it is: the page only advances on success, so a failed page can be retried at the same position, and cancelled calls still report nothing. Both switch branches change the same way. The activity's declarations and any other readers of the old names need a look. A test should check that a successful response sets the page and total that the click handler then puts into the bundle, and that a failed or null-body response leaves the page unchanged and calls the error path.